The theme screen and the other themed parts of the painting app look up their layouts, view IDs, strings and drawables through separate holder classes in the com.ixvonix.lib package, not through the app's own generated resource class. If those holders drift from the resources actually packaged, the wrong theme cards, backgrounds, header icons or tip toast can appear, or a required view can come back missing. Every resource reference should resolve straight to the app's real resources, so theme selection and theming stay correct as resources are added or renamed.

Today ThemeFragment inflates its root from LayoutIds.fragment_theme and finds the title image and theme RecyclerView through IdRes.iv_title and IdRes.rv_theme_list. It builds six ThemeItem entries whose labels and thumbnails come from StringResources and DrawableResourceIds. It picks a gallery background and a header icon per theme name from DrawableResourceIds, and it shows the new-theme toast from StringResources.new_theme_tips. None of these are the IDs aapt generates for the app package. They are copies held in a library package, so their correctness depends on someone keeping them in step with the resource tables.

The fix I want is to point every reference at the app's generated R class, com.norsalix.art.coloring.color.number.paint.wolf.R. R.layout, R.id, R.string and R.drawable then always match what is packaged, and there is one source of truth instead of four parallel tables. I could regenerate the holder classes or add a check that they match. That keeps the indirection, though, and still lets them go stale. Going to R directly removes the whole class of mismatch. SettingsActivity, BannerViewHolder2 and RateUsDialog get the same treatment, and further files probably do too. The imports of LayoutIds, IdRes, StringResources and DrawableResourceIds should go wherever they are no longer used, and the R import goes in.

The logic itself should not move. The variable i still holds whichever ID is being looked up, so the missing-view exception names the right view. The ThemeItem constructor arguments other than the two resource IDs stay as they are: the -1 to 4 indices, the 32 type, the selection comparison against data.selectedTheme, and the key strings. The footer item with zeros for both IDs and type 63 is untouched. The string switches for backgrounds and icons keep their cases. Mystic Bloom has no case, so bgResId and iconResId stay at their defaults for it; iconResId stays null. The Beach card keeps the min_sea label, and its background keeps the img_bg_gallery_breach name, which has to match the real drawable name exactly or the build fails.

One line in the toast branch reads ResIds.value into i. It is unclear what that holder is, and it is not a resource reference I am replacing here, so I leave it alone for now and note it for a later look.

A shadowing risk needs care. If anything in scope is named R, such as a local variable, it obscures the class, and R.string or R.drawable would resolve against that instead. SettingsActivity has locals declared as Resources R just before the new R.string uses. Those need a look, and in ThemeFragment I need to confirm no such name exists. Since this is the application module, the R fields are usable in the places that matter here. The switches work on theme name strings, not on IDs, so they are not affected.

A test should inflate the fragment and check that both required views are found. It should check that the list holds six themes plus the footer, with the expected string and drawable IDs, and that exactly the item matching selectedTheme is marked. Each theme name should map to its background and icon, with Mystic Bloom leaving them unset. The tip toast should show once when showNewThemeTips is true and clear the flag.